The login screen's presenter no longer fits the shared MVP base, which now expects the view type first and the model second. Login and register also check phone numbers with different helpers, so the two screens can disagree on what a valid mobile number is. Both screens should apply one rule.

LoginPresenter declares BasePresenter<LoginModel, LoginView>. The base now takes V first and M, bound to RxHelper, second. With the old order, getView() would return the model type, so getView().showPhoneError would not compile. RegisterPresenter and SelectHospitalPresenter need the same swap. isPhoneValid currently calls PhoneUtils.isValid, while register calls ValidateUtils.isPhoneNumber. Rather than pick one of those, whose rules still need a look, I'll move both to RegexUtils.isMobile. Its rule is 11 digits, starting with 1 and then a digit from 3 to 9.

Empty input is still caught by TextUtils.isEmpty before the regex runs. Input with spaces or a country prefix now fails, which probably matches the error hint. A test should check that isPhoneValid accepts a well-formed number. It should reject a 10-digit number and one with 2 as the second digit, and call showPhoneError for each rejection.